When a user taps the goods picture, the logistics goods cards open the order page. The callbacks they go through are named and documented as lifecycle events, onDetach ("hide the card") and onUnbind ("unbind package data"). That misleads anyone reading or implementing them. The callbacks should clearly say they handle a goods-picture tap.

Right now NewLogisticDetailGoodsView, when bigLayout is visible, reacts to a tap on goods_pic_layout by calling viewListener.onDetach. NewLogisticGoodHeader reacts to a tap on goods_pic_ll by calling viewListener.onUnbind. BuyerGoodsNoteCard and GoodsNoteCard implement those methods. They check buyer ownership and a non-zero tradeId, then open the order page, and otherwise a toast says the order info is incomplete. Nothing about that is detaching or unbinding. The names come from PackageCardCallback and PackageCardLifecycle, whose javadoc says "hide the card" and "unbind package data", so the confusion starts in the interfaces.

I could leave the names alone and just fix the comments, but the call sites would still read wrong. Instead I'll rename the method to onGoodsPictureClick in both interfaces. Giving it the same name in both keeps the two views consistent. I'll update the javadoc, the two implementations, the two callers and the class and onClick comments. The behaviour inside stays exactly the same. Other implementers of these interfaces, if any exist, still need a look or they won't compile. A test should check that a picture tap with bigLayout visible calls onGoodsPictureClick and that collapsed taps still expand.